The host lifecycle wrapper in MelvelinReactHostLifecycle types its back-button handler as `l7.a_2`, an unclear type name, rather than React Native's `DefaultHardwareBackBtnHandler`. The overridden `onHostResume` signature, the `activity as?` casts and the stored `backHandler` field all use this type. As a result, activities implementing the standard React Native back-handler interface may not be recognized as back handlers, and the override may not line up with the host's declared signature. Everything in this class should use the public React Native back-handler interface.

Today this class handles back buttons through `l7.a_2`. That type appears in four places: the `onHostResume(activity, defaultBackButtonImpl)` override, the single-argument `onHostResume(activity)` that casts the activity to it, the `reconcile` path that falls back to `next as? l7.a_2` when no stored handler exists, and the `backHandler` field on the per-fragment state. The comments already explain the intent. An Activity acts as back handler only if it implements the interface, otherwise null is passed, and a handler stored by `onHostResume` takes priority over the Activity. So the logic is sound, and only the type is wrong or unclear. An activity implementing `DefaultHardwareBackBtnHandler` would fail the `as?` check and silently give a null handler, unless `l7.a_2` happens to be that same interface under another name. That still needs checking.

The fix is to import `com.facebook.react.modules.core.DefaultHardwareBackBtnHandler` and use it everywhere the odd type appears. I would not add a local alias or an adapter, because the delegate's `onHostResume(next, handler)` should receive the real React Native interface directly. The parameter type must match whatever the overridden interface declares, so I need to check that declaration in the other files being changed alongside this one. I also keep the comments accurate by naming the real interface in them.

For edge cases, a null activity or one that does not implement the interface should still produce a null handler. A stored `backHandler` must still win over the activity cast. A test should resume with an activity implementing `DefaultHardwareBackBtnHandler` and assert that the delegate receives it as the handler. It should also check that a stored handler is preferred, and that a plain activity yields null.